The PMAssetBaseCycleModel JSON adapter and its sibling adapters do not share one vocabulary. Each refers to its own name for the field-id reader, the runtime adapter lookup and the "leave every field out" flag, which is read through an unclear field chain. Most also rely on non-standard base and stream types instead of Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken. I want all of these adapters on one common set of helpers and the standard Gson types, so they build together and read alike. The JSON each one produces and accepts must not change.

Today PMAssetBaseCycleModelAdapter extends TypeAdapter and also implements TypeAdapterFactory. It holds a FieldNameReader for input and a FieldNameWriter for output. On write it emits each field under a numeric id: 242 for frequency, 418 for intervalDescription, 594 for intervalId, 118 for intervalName, 182 for intervalRank, 570 for maintenanceIntervalRank, 467 for occurrenceRank and 12 for smuValue. Every block is guarded by a negated read of gson.setEventsFilter.getApp, and each value goes through RuntimeTypeAdapters.runtimeAdapter. On read it gets an id from fieldNameReader.readName, checks for a null token before dispatching, and skips every value while that same flag is set.

The trouble is in naming, not behaviour. The interval, due-parameter and notification-result adapters each name the same ideas differently: JsonFieldIndexer, FieldIndexReader, FieldNameReader, RuntimeTypeAdapterLookup, TypeAdapterRuntime and so on. Some also extend oddly named base classes with odd writer types whose meaning is unclear. A flag read as a bare field chain hides what it means. I want every adapter to depend on one common field-id reader, one resolver that answers both "is the expose requirement active" and "which adapter handles this runtime value", and the plain Gson stream types.

I could keep a local alias per file, but that keeps the spread going. Instead I'll move each adapter directly onto the shared pieces. The reader type becomes FieldIdReader from common, with nextFieldId in place of readName. The flag check becomes TypeAdapterResolver.requireExpose(gson), and adapter lookup becomes TypeAdapterResolver.resolve with the same arguments as before. The marker interface becomes GeneratedAdapter rather than TypeAdapterFactory, since this class is an adapter and probably never served as a factory. I also need explicit imports for Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter.

Behaviour has to stay identical. The write ids and their order decide key order, so they stay exactly as they are. Int fields are still written whenever the check allows, even at 0. The reference test of the model against its own String field still depends only on the flag, so a null String still writes its name and whatever the String adapter writes for null. The check now runs as a method call per field instead of a field read. I'm assuming requireExpose has no side effects and gives the same answer throughout one write, but that still needs a look. On read, the null peek still happens before the flag check, and a set flag still leaves constructor defaults in place.

The other adapters in the package move in step: PMAssetIntervalModelAdapter, PMDueParameterModelTypeAdapter, CatNotificationResultTypeAdapter and the rest. Whatever builds these adapters must now pass a FieldIdReader, since every constructor changes its second parameter type. The class comment says the write ids and read ids must stay in step with the reader and writer helpers. The read-side dispatch indices are separate from the write ids, so I'll confirm that nextFieldId returns the same indices readName did for the same input.

A test should pin down several things. Serializing a populated PMAssetBaseCycleModel must produce the same keys in the same order as before, with integer fields present at 0 and null Strings handled as now. With the expose requirement active, write must give an empty object and read must skip every member and leave defaults. A null model must write JSON null. Reading output back in must restore every field.